The test that checks team mobs pick up enemies they can detect does not prove much. It spawns every mob at the same time and ends with a weak negative assertion about the loner. It should first show that teamed mobs with no enemy present target nothing, and then show that they lock onto an enemy once one appears. That way a broken targeting rule cannot slip through.

Today teamMobsTargetEnemiesAndPlayersTheyCanDetect spawns Hunter, Mate, Loner and Enemy together. It puts hunter and mate on one fresh team and enemy on another, ticks once, and asserts that hunter targets enemy. It then only asserts that mate's target is not loner. That last check is loose. It passes whether mate targets enemy, targets nothing, or targets something unrelated. Nothing shows that hunter was idle before the enemy arrived, so the test cannot tell "targets the enemy" apart from "targets whatever is near".

I'll reorder the setup instead of adding more assertions to the same snapshot. Loner still spawns, unteamed, and I no longer need a reference to it. I assign the team, tick once, and assert hunter.m_5448_() is null. Only then do I spawn Enemy, put it on another fresh team, tick again and assert that hunter targets it. This pins down two things: an unteamed neighbour does not draw a teamed mob's aggression, and aggression starts when an enemy team member shows up. The guard section that follows probably needs no change.